The duplicate part-time bill check in BatchParttimeValidateHelper is named validateRepeatPattimeBill, and the HR import validator calls validatePositonJobStsPositionFirstbsed. Both names are misspelled, which makes them hard to find and read. Fix the spelling. The validation behaviour and call order must not change.

The helper method checks for repeated part-time bills. It reads the part-time strategy's "dimension", treats "org" as the org-level mode, and hands the bills to ParttimeValidateHelper.markRepeat. The method works; only its name is wrong, "Pattime" where it should say "Parttime". The import validator also calls a position check spelled "Positon". I'm renaming both, to validateRepeatParttimeBill and validatePositionJobStsPositionFirstbsed. I'm doing a plain rename and not adding a deprecated alias, because the callers are probably all inside this project. I still need to search the whole project for every caller of both old names, including where the position check is declared, since the method probably lives in the parent validator.

In ParttimeRuleTest, only the call sites change. The test stays as it is. It runs the check first with no strategy saved, where bills on a different position pass, and then with the strategy dimension set to "org", where only the first bill passes. Both expected id lists should still hold after the rename, which shows the behaviour is unchanged.